MoodAdapter still gets its Like records and DAO session from an older holder class. The other screens are moving to the shared base_self_innovate database manager and its model classes. MoodAdapter should read likes from that same database, so a like recorded on one screen shows in the mood list.

Today MoodAdapter's convert builds a query on every bind through DaoSessionHolder.getInstance().getDaoSession().getLikeDao(). It filters by the circle id and then uses the resulting Like list. Both DaoSessionHolder and Like come from the e.f.a.b package. MoodInfoActivity writes likes through insert and update, and it is being switched to BaseDateBaseManager. If the adapter kept the old holder, it would probably read a different session, or a Like type that no longer matches, and the like state could diverge between screens.

The fix is the same one-for-one swap made elsewhere: import BaseDateBaseManager and com.miriria.base_self_innovate.model.Like, then call getINSTANCE().getDaoSession().getLikeDao(). I am leaving the per-bind query and the CircleId filter untouched, because this task is not about them. I still need to check that LikeDao.Properties.CircleId resolves against the new Like model. A test should insert a Like through the new manager and then confirm the adapter sees it for that circle id.